The JSON reading helpers in the client are called inconsistently. Some call sites use them as extension calls, like `raw["caps"].getArray()`. Others wrap the element, like `getArray(obj["calls"])`. The names also carry a Java-style `get` prefix. Reading a field should look the same everywhere, as a plain property on the element: `.array`, `.string`, `.bool`. That way parsing code across the places package reads uniformly.

In this file, `candidateCaps` reads `raw["caps"].getArray()` and `memoryHeads` reads `agent["state"]["heads"].getArray()`. Elsewhere the same helpers are called both as extensions and as wrapping functions, for example `getArray(answer["chapters"])` and `getBool(get(el, "admin"))`. Each call just returns the element as an array, string or boolean, or null. That makes them natural extension properties, and properties chain cleanly after `[]` lookups.

I'm renaming `getArray`, `getString` and `getBool` to `array`, `string` and `bool`, imported from `ai.selrira.chief.client`. Every call site switches to property syntax. The nullability has to stay identical, so `.orEmpty()`, `?.mapNotNull` and `== true` keep their current meaning. The missing-key cases, such as a null `memory` in the compaction read, must still yield null. The helper definitions themselves still need a look, as do the remaining callers across the project, so nothing old is left.

Here the parse behaviour must not shift. Existing tests for first-wins dedup of caps and memory heads, and for retired-empty filtering, should pass unchanged. If they don't exist, a test should pin that an absent or non-array "caps" gives an empty list.